The affinity check in CheckAffinityXMLConfig reads each web application's URI from a `web-app-path` element. The exported configuration keeps the URI under `root-uri`. As a result, a URI that is already in use is never reported, and a new web application could be configured with a URI that clashes with an existing one.

Today compareWASandSEandWebApp goes through each web-application element and passes three values to `utilized`: the name attribute, the text of a `web-app-path` child, and the text of a `document-root` child. Documents that list the URI under `root-uri` have no `web-app-path` child. So that lookup probably comes back empty, and the URI clash is silently missed. The method's javadoc names the same wrong element. CreateWebAppXML also writes the URI as `web-app-path`, so the generator and the checker agree with each other but not with the documents the host exports. I could make the reader accept both element names, but that would leave the generator writing the wrong one. I'd rather move both to `root-uri` together and fix the javadoc so it matches.

The test should feed in an exported document where the web application has `root-uri` `/other` and document-root `/docroot`, with the same name as the one being checked. The out vector should then contain only the name and the docRoot, which shows the URI is compared against `root-uri` and not matched by accident. A generated-then-exported round trip should also show `<root-uri>` in the host's config.